The total-check fragments, starting with the contact screen, still depend on the old `com.evrinia.ViewIds` holder and the old `ViewModelFactory` location. They also use the outdated nullable `onAttach(Context?)` signature. The screen should resolve views through the generated `R.id` values and use the current view-model factory, so it stays consistent with its sibling fragments and keeps compiling against the current Fragment API.

Today `TotalCheckContactFragment` focuses the email field in its resume path with `view!!.findViewById<EditText>(ViewIds.edtEmail)`. It imports `ViewModelFactory` from `com.evrinia.common.viewmodel`. It overrides `onAttach(context: Context?)`, and its companion object is a bare declaration. A similar pattern shows up in the other total-check fragments: `ConfirmVehicleFragment`, `InputVehicleFragment` and `PaymentFormFragment` match it, while `TotalCheckVehiclesFragment` imports `app.core.ViewIds` and `app.core.di.factory.ViewModelFactory` instead. So the clean approach is to move them all together to `app.presentation.ViewModelFactory` and `R.id.*` and drop the `ViewIds` import. I'd rather point at `R.id.edtEmail` than keep a separate ids holder, because a hand-kept table can drift from the layout.

The `onAttach` override has to take a non-null `Context` to match the Fragment signature. Because of that, the cast to `TotalcheckCallback` no longer needs to deal with a nullable argument. The `companion object {}` is only a form change with no behavior difference. It's worth checking that `edtEmail` really exists in this fragment's layout, and that the new factory binding is set up in the DI graph. A test should open the contact screen and assert that the email field holds focus on resume, and that attaching to a host that doesn't implement `TotalcheckCallback` still throws.